The left/right banner item in the product template list refers to the list library's item-provider base class, its bind, view-type and layout methods, and the not-null annotation under short, unclear names. It should use the library's ordinary provider API names, so it matches the library and reads like the project's other adapters. Banner behaviour must not change.

Today BannerDelegate extends a class called `a` from `com.chad.library.adapter.base.c0`. It overrides `c` for binding, `j` for the view type (1) and `k` for the layout (`item_product_template_banner`), and it marks the holder parameter with `d_2` from `k.b.a`. None of these names say what they are. They probably won't resolve against the library's normal API. I'll extend `BaseItemProvider<ProductItemBean>` and override `convert`, `getItemViewType` and `getLayoutId`, using `org.jetbrains.annotations.NotNull`. That is the same annotation PhotoPreviewAdapter and the new adapters use. I could keep the short names behind some local alias, but that would hide the real contract the multi-type adapter calls, so I'm renaming instead.

The bodies stay as they are. The view type is still 1 and the layout is the same. Binding still happens only when `bannerList` is non-null and holds at least two entries, and only the first two are used; otherwise the views keep their earlier state. I still need to check that the host adapter registers this provider through the library's normal call, and that it maps banner items to type 1. A test should pin down three things: the provider reports type 1 and the banner layout, two or more banners bind the first two, and a null or one-item list leaves the views untouched.